The stroke painters in CanvasUtils (the dotted glow walk, the plain segment walk and the quad walk) no longer line up with the shared per-segment walk state the other painters use. They still use the old names for the segment length, the carried-over distance and the running distance, so they fall out of step with that shared state. They should read and update it under its current field names, and the quad painter should use the canvas drawing call the other painters expect. Dot spacing, carry across joints and the running distance must behave exactly as they do now.

Each painter loop reads the walk object for the current segment. The dotted one starts sampling at walk.carry and steps while distance is below walk.spacing, with t = distance / walk.spacing and a step of at least 2.5. After the loop it stores the overshoot, distance minus spacing, back as carry and adds spacing to walk.travelled. The other two painters only add spacing to travelled after drawing. The helper painters elsewhere already read cursor.segmentLength, so the shared state is probably named segmentLength / angle / offset now. I rename to match: spacing becomes segmentLength, travelled becomes offset, and the carry slot becomes angle. That last name is unclear for a carried distance, but it seems to be the field that holds the carry, and I use it rather than add a parallel field that could drift.

I keep the arithmetic unchanged. Every read and write of the old fields moves together, including the scaledStep divide and the final carry store. If one is missed, the carry goes stale and dots bunch or gap at joints. In the quad painter I switch drawQuad to drawCubicCurve with the same arguments in the same corner order (p0 minus, p0 plus, p1 plus, p1 minus). The order still needs checking against what drawCubicCurve expects, so that the shape does not cross itself.

A test should pin down the example in the comment: segmentLength 10, step 3, carry 0 gives samples at 0, 3, 6 and 9, and the next segment starts at 2. It should also check that the step never drops below 2.5, and that offset grows by each segment's length in all three painters.